The view holder constructors in the RecyclerView adapters still cast every findViewById result to its widget type, such as LinearLayout, TextView or Button. These casts add nothing, clutter the binding code, and draw redundant-cast lint warnings. Clean up the view lookups in the task and order list adapters so that behaviour and the widgets bound stay exactly the same.

Right now the GeneralTaskHolder constructor assigns nine fields through findViewById: rootLayout, waybillNoText, licenceText, routeText, departTimeText and four buttons. Each call has an explicit cast in front of it. On current SDK levels findViewById is generic and infers its return type from the field being assigned, so these casts are redundant. I remove the casts and leave each assignment, field and resource id exactly as it is. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, through the generic's implicit cast, just as the explicit cast fails today. I rely on the project compiling against an SDK where findViewById is generic. That probably holds, but I should confirm the compileSdk before relying on it.

The GOraderListAdapter and OraderListAdapter holders use the same pattern, including the NoScrollListview lookup, so I clean them up in the same pass to keep things consistent. There is no new logic here, so a test has little to pin down. Compiling, checking that lint no longer flags redundant casts, and quickly confirming that each list still binds its text and buttons is enough.